The sizing of pickers and lists still goes through the project's own collections helpers, CollectionUtils.sizeOrDefault and PickerUtils.capacityFor. The Kotlin standard library already provides these operations. We want those call sites to use the standard-library equivalents, so that the duplicate helpers can later be retired. Behaviour must stay the same: unknown sizes still default to 10, and map capacity is still at least 16.

In ComposeLambdaDispatcher, the code that builds the picker entries map does two steps. It takes the iterable's size, or 10 when the size is unknown, through CollectionUtils.sizeOrDefault. It then turns that into a map capacity through PickerUtils.capacityFor and raises the result to at least 16 before presizing a LinkedHashMap. These helpers duplicate what kotlin.collections already exposes. I will switch the call to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. MapsKt is already imported, so only CollectionsKt needs a new import, and the two collections imports can go.

I am keeping the explicit clamp to 16 rather than trusting the new capacity function alone, so the floor stays where it is. The comment above the computation should name mapCapacity. AddressFieldMapper presizes an ArrayList with the same size-or-default helper and needs the same swap. Other users of CollectionUtils probably exist and still need a look before the class can be removed. A test should pin the following: duplicate keys still let the later value win, a known-size list still builds the same map, and a non-collection iterable still works through the 10 fallback.